When a TPK entry is deleted, the first loading show is reported through the general loading callback, but later loading updates come through the delete-specific one. Listeners have to handle both to hide the indicator. Delete loading should be reported through the delete callback only.

At present, `delete` starts by calling `tpkListener.onTpkLoading(true)`. The comment above it says later loading updates go to `onTpkDeleteLoading`, so a listener has to wire both callbacks. If it only handles the delete one, the first indicator is shown by a callback that never hides it, and the spinner can get stuck. The fix is to make the initial call `onTpkDeleteLoading(true)`, so the whole delete lifecycle runs through one callback. I'll rewrite the comment to match.

`verify` has the same split, with the first call to `onTpkLoading` and later updates to `onTpkVerifyLoading`. The task only covers delete, so I'm leaving verify's behaviour alone. Its comment currently says "Same split as delete", which stops being true, so it needs its own wording. Listeners that relied on `onTpkLoading` firing for delete probably need a look. A test should check that `delete` calls `onTpkDeleteLoading(true)` first and never calls `onTpkLoading`.